The names in the daily zmanim calendar do not match what the values are. The field and getter called "midday" actually hold the end of the day (the time at the day-end bound), while the real midpoint (chatzot) comes from a method called "half day". TimeOfDay's "decimal hours" conversion returns minutes. The hour-length variables do not say which opinion (GRA or Magen Avraham) they belong to. This has already led callers to read the day-end hour as "midday". Please make the names say what the values are. Calculated times must not change.

Right now `calculate()` sets `midday` from `calendarAt(dayEndSeconds)`, so it is the day-end bound, which sits 240 seconds inside `sunset`. It is not noon. The actual noon is `chatzot`, which comes from `computeHalfDay()`, a component-wise midpoint of `dayStart` and that same `midday`. The doc comment explains the carry with the 05:45:00 / 18:30:00 → 12:07:30 example. `getMidday()` exposes the day-end value. MainActivity passes its `hours` to `hebDate.setEveningHour`, and that call only makes sense because the value is really the evening boundary.

The second source of confusion is units. `TimeOfDay.toDecimalHours()` returns `hours * 60.0 + minutes + seconds / 60.0`, which is minutes. The result goes into `hourMinutes` and `temporalHour`, each divided by 12, and those are then fed to `addMinutes`. The arithmetic is correct, but a reader who trusts the names would think hours are being passed where minutes are expected. `hourMinutes` is the GRA seasonal hour (dayStart to day end). `temporalHour` is the Magen Avraham seasonal hour (alot72 to stars). `minuteFraction` is one sixtieth of the GRA hour, which is a seasonal minute.

I want renames only, with no behaviour change. The alternative the code invites is to "fix" `midday` so it really holds noon. That would silently change `starsTam` (day end + 72), the midpoint input, and the value MainActivity sends to `setEveningHour`. That is the wrong direction. So the names change as follows: `midday` becomes `dayEnd`, `computeHalfDay` becomes `computeMidday`, `toDecimalHours` becomes `toDecimalMinutes`, `hourMinutes` becomes `graHourMinutes`, `temporalHour` becomes `maHourMinutes`, and `minuteFraction` becomes `seasonalMinute`. The doc comment on the midpoint and the comment about the twelve-part span need to follow the new names. The nine-field declaration keeps its order.

Two renames cross file boundaries. `getMidday()` is public, so it becomes `getDayEnd()`, and MainActivity's call and its comment change to match. Any other caller of `getMidday()` still needs a search and update, and so does any other user of `toDecimalHours()` on TimeOfDay. I am not keeping a deprecated alias. The whole point is that the old name misleads, and an alias would leave that trap in place.

I am deliberately not touching the edge cases. The midpoint still wraps hours with `% 24.0`. It still truncates the half sums with `(int)`. It still handles odd hour or minute sums through the existing carry logic. `seasonalMinutes` is called as `(18, seasonalMinute)` for `stars` but as `(seasonalMinute, 30)` for `minhaGedola`. The argument order differs, and whether that is intended is unclear. It deserves its own review, because changing it here would mix a behavioural change into a rename. The stray double semicolon after `shmaGra` is harmless and also stays.

Tests should pin down that nothing moved. For fixed sunrise and sunset inputs, every getter should return the same `TimeOfDay` as before the rename. `getDayEnd()` should equal the time at `dayEndSeconds`. `toDecimalMinutes()` on, say, 01:30:30 should give 90.5. The midpoint of 05:45:00 and 18:30:00 should be 12:07:30, as the comment states. A MainActivity-level check that `setEveningHour` still receives the day-end hour would guard the one external consumer.